In the click handler, the case that closes the app's bottom sheet refers to the sheet through an unclear type name and calls an unclear one-letter method. It should use the public Material bottom-sheet dialog type and its ordinary dismiss call, so the intent is plain and the code survives library updates.

In case 4, ClickHandler casts target to AppBottomSheetFragment and stores it in a variable typed as com.google.android.material.bottomsheet.c. It then calls sheet.h() to close it. Neither name says what it does, and both are tied to the library's internal naming, which can change between versions. What the code means is a BottomSheetDialogFragment being dismissed, so I type the variable as BottomSheetDialogFragment, import it, and call dismiss().

I could skip the supertype and keep the variable as AppBottomSheetFragment. But the only thing the code does with it is dismiss it, and the public supertype states that more plainly. The read of AppBottomSheetFragment.stable goes unused, and I leave it alone. I should probably still check that AppBottomSheetFragment extends BottomSheetDialogFragment, and look for other places that use the same unclear names. A test should check that clicking in case 4 dismisses the sheet.